When a user changes the shipping address for an order and picks a new location on the map, the submitted province, city and district names stay those of the old address. The new coordinates are sent with them, so the saved address contradicts itself. The submitted names should match the newly picked location.

The submit path in EBussinessChangeAddressActivity builds detailaddr from the POI name plus the typed text. It then calls EbussinessHelper.changeShippingAddressUni. The province, city and district names passed to it come from mAwayAddressBean, but the lat/lng come from mapPoiEntity. After a new pick the ids are empty, so the server only has the stale names to go on, and they disagree with the coordinates. The fix is to take the names from mapPoiEntity through getProvince, getCity and getArea, so the names and coordinates come from the same source. The ids stay as they are.

One edge case needs checking. If the user submits without picking a new place, mapPoiEntity must already hold the original area names, or they would be blank. I still need to confirm how mapPoiEntity gets its initial values. A test should pick a new area and assert that the submitted names match that pick.